The warehouse list screen refers to its layouts, views, dialog styles and animations by raw integer values rather than by the project's generated resource references. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can silently point the screen at the wrong layout or view, leaving null bindings, dialogs that fail to inflate, or click handlers on the wrong control. The screen should refer to every resource symbolically, so it keeps working as resources change and the build catches a missing one. Behaviour should otherwise stay the same.

Right now the activity wires itself up with literal integers everywhere. The ButterKnife `@BindView` fields for `rv_list`, `tv_empty`, `refreshLayout` and `et_search` use numbers, and so does the `@OnClick` on `search()`. `setContentView` in `onCreate` takes a number. `initDeleteDialog` and `initDirectoryDialog` pass numbers to `View.inflate`, to the `Dialog` theme, to `setWindowAnimations`, and to each `findViewById` for the cancel and title views and the directory RecyclerView, and the code that reassigns the confirm listener on each show looks up the confirm view by number too. The only symbolic reference in the file is `R.id.content`. Every other lookup depends on the resource table matching these exact integers.

That dependency is the whole problem. Resource IDs are assigned at build time and can shift when resources are added or reordered. A stale literal still compiles but resolves to something else at runtime. The usual result is a null view, a ClassCastException, or a dialog built from the wrong layout. The other category and product activities use the same numbers and are being converted to the same symbolic names, so it makes sense to convert this file too and keep them consistent.

The fix is to swap each literal for the matching `R.id`, `R.layout` or `R.style` field whose value is that same number. The names carry the hex form of the old value, for example `R.id.id_7f090294` for the list and `R.style.style_7f1200e6` for the dialog theme. I don't like these names. Renaming the XML resources to meaningful names would be cleaner, but it touches every layout and every other activity that shares them. For now I'll reference the names the R class already exposes. The search click is an exception: it maps to `R.id.tv_num`, which should be the field holding the old search id. I want to confirm that against the generated R class, because a wrong mapping there would attach the search action to a different view.

There are a few edge cases. `@BindView` and `@OnClick` need compile-time constants. R fields are final in an application module, and `CustomerProductActivity` elsewhere imports `com.jalmeria.shoes2.R`, so this is probably the app module and the annotations will accept them. If this class turned out to live in a library module, the annotations would need ButterKnife's R2 instead. The file already uses `R.id.content`, so R should already be imported here; one sibling file has to add the import, this one probably doesn't.

The same ids recur across screens. The delete dialog layout and its cancel button are shared with the category activities, as are the dialog theme and the animation style. The list, empty-text and refresh ids are reused too, including the RecyclerView id inside the directory dialog. All of them must map to identical names everywhere so the shared layouts keep being found. The remaining activities still carrying literals will need the same pass.

A test should launch the activity and check that `rv_list`, `tv_empty`, `refreshLayout` and `et_search` are bound and non-null. It should then open the delete dialog and confirm that the cancel and confirm views are found and clickable. It should do the same for the directory dialog's title and list. Finally it should click the search control and check that `search()` runs and resets the list. A clean compile already proves every referenced R name exists, which the literals never did.